When a prefix is loaded, the object-name combo box is cleared, refilled and given its selection from a background thread rather than the Swing event dispatch thread. That breaks Swing's threading rule and can cause flicker, stale or mixed entries, or sporadic exceptions while the user works with the dialog. The S3 listing should still run off the UI thread. Every change to the combo should happen on the event dispatch thread, in the same order as today.

PrefixComboLoader extends Thread, and its run method does everything on that thread. It calls removeAllItems on owner.objectNameField, fetches the listing through s3Service.o(prefix), adds each entry's getPrefix() with addItem, and then sets selectedPrefix as the selection when it is not null. The class comment even says the combo is changed outside the event dispatch thread. The slow part is only the listing, so that call should stay on this thread. The combo mutations belong on the EDT.

I'll queue two tasks with SwingUtilities.invokeLater. The first does the clear. The second, queued after the listing returns, adds the items and applies the selection together. Because invokeLater runs tasks in the order they are queued, the clear always lands before the refill. That keeps the existing promise that an earlier prefix never mixes with this listing. invokeAndWait would also work, but it blocks the loader for no gain. If o throws, only the clear has been queued, which matches what the code does today. The files list is captured by the lambda and is not modified afterwards. The class comment needs updating to match. RestoreTableRefresher has the same problem and gets the same treatment. A test should check that after run completes and the EDT drains, the combo holds exactly the new prefixes with selectedPrefix selected, and that every mutation ran on the EDT.